The login-check screen, where a user fetches a picture code, requests an SMS code and then confirms the phone binding, still calls the service with loose string arguments. The v2 login screen already sends the same three steps as signed request objects in the "s" field. Both screens should talk to the backend the same way, so that the check screen's requests are built like the others and the flow can be exercised against the test backend.

Right now loadPicCode calls getPicCode("1"), the SMS step calls sendMessageCode("1", picCode), and the binding step calls bindPhone with the token, lastClipText, the message code and "1" as separate strings. LoginV2Activity does the same steps through getMobileCode(RequestGetMobileCode) and userLoginCheck(RequestUserLoginCheck), which the service posts as a single "s" field. The check screen probably reaches the server in a different shape, and the signed mobile taken from MisuApplication.lastAccessTime may not be applied the same way. I could add a form-field variant beside each old method, but the request entities already exist for two of the steps. Reusing them is less code, and it keeps the argument order in one place. So I wrap each call: getPngCode with a RequestGetPngCode("1"), getMobileCode with RequestGetMobileCode("1", picCode), and userLoginCheck with the same four arguments bindPhone took.

The ordering rules stay as they are. lastAccessTime is still set from the phone number before the SMS and binding requests, and lastClipText is still read when the request object is built, just before the call, so the existing comment remains true. The same observers (PicCodeObserver, MessageCodeObserver, BindObserver) still receive the results. I still need to check that each observer's expected response type matches the new endpoints, for example that BindObserver accepts the MineEntity that userLoginCheck returns. A test should drive the SMS and binding steps against the test backend and confirm they reach the login-check endpoint with the stored mobile.